When the main screen is already open, tapping "查看详情" on the external weather alert brings the app to the front but leaves it on whatever page it was showing. It should open the forecast tab on the alert's day: today for a morning alert, tomorrow otherwise.

Right now the alert activity starts MainActivity with NEW_TASK and CLEAR_TOP. It passes EXTRA_KEY_FROM_ALERT set to EXTRA_TO_TODAY or EXTRA_TO_TOMORROW, depending on isAm, and then finishes. That works on a cold start, where the extra is probably read during creation. A running main screen, though, gets only onNewIntent, and that path doesn't appear to act on the extra. Rather than rework MainActivity's intent handling, I'll also send the ACTION_SWITCH_TAB broadcast, which the app probably already uses to switch tabs. It will carry tab index 1 and a sub-page index of 1 for a morning alert or 2 otherwise, so a live screen jumps straight to the right day.

I still need to confirm that the main screen's receiver for ACTION_SWITCH_TAB reads EXTRA_SUB_PAGE_INDEX. I also need to check that index 1 is the forecast tab and that 1 and 2 map to today and tomorrow. On a cold start the broadcast probably arrives before anything is registered and does nothing harmless, while the extra still covers that case. A test should open the main screen, run the alert activity's "查看详情", and assert that the forecast tab shows the alert's day.